The chat image gallery, which is a subclass of the photo gallery screen, is out of step with its parent. It does not line up with the parent's fields for the selected page and the image view. It also overrides a download check that the parent marks final. The chat gallery should open on the image the user tapped, load pictures from the trip's chat picture folder, and report correctly whether a picture is already on disk. The parent's place-photo loading should keep working.

ImageGalleryFragment builds its page list by walking messages. It compares each item's key to the clicked id, ignoring case, and stores the page number in a field called `index`. It loads images into `binding.imageView`. The parent PhotoGalleryFragment works through `views.photoImageView`, so `binding.imageView` and probably `index` are not the names the parent provides. The parent's `isPictureDownloaded` is final, so the chat fragment's @Override of it cannot stand. File paths are built through an unclear helper, `com.google.android.gms.maps.model.a_2.j`, from a maps package. Yet the share intent in the same method already joins `pictureDirectory + "/" + fileName` directly.

I'll point the subclass at the parent's members: `selectedIndex` for the tapped page and `views.photoImageView` for loading. I'll make the parent's `isPictureDownloaded` overridable; it still returns false there. Plain string joining replaces the helper, so the existence check and the share path resolve to the same file. In the parent, `getGraphicsDir` is now used as a String. Place photos take their name from `sp.title` plus "_large" and their label from `balloonInfo`, so `loadImageAt` receives `label` in both classes.

Tests should check three things. Tapping the second image selects page 1, with keys matched regardless of case. No selection is made when `ignoreSelection` is set. `isPictureDownloaded` is true only when the file exists under the chat picture directory.